Several live view behaviours are wrong. Choosing "reset sort" in the option menu leaves the device disconnected when it should connect it again. Going back to live from playback shows a stale timeline instead of today's recordings. The periodic refresh of today's timeline cuts short a manual recording that is still running. Live viewing and recording should keep working through these everyday actions. Tests should cover each case. The manual pages screen has a similar loading race that also needs fixing.

The live view reacts to three user actions in ways I need to fix. The option menu entry with item id 17 (reset sort) should bring the device back to a live connection, but probably only reorders the views without reconnecting. Pressing live_btn after playback should reload today's record segments, but I suspect it reuses whatever day was last queried, so today's recordings never show. The timeline for today refreshes every 10 s, and that refresh seems to reset or tear down state that the record button depends on. A recording that runs past the refresh then stops on its own.

The fixes belong in the production code, and each must leave the other behaviours alone. The reset-sort handler has to reconnect without breaking the single/multi view state that doubleTap has just set up. The return to live has to ask for today's date (year, month + 1, day of month) and not the last playback date. The timeline refresh must only reload segments and never touch the recording state. I still need to check where that refresh is scheduled and what it resets.

The tests should pin down visible outcomes, not internals. After the reset-sort item is clicked, waitUntil should see device.liveConnected. After seeding today's recordings with Dra2JniLib.setDayRecordings and clicking live_btn, the first entry of getRecordSegments(device) should hold nonzero data. For recording, I advance the main looper by 11 seconds and assert that record_btn is still selected. Stopping it afterwards should still give the record_succeed toast.